The base dialog fragment tints toolbar icons by going through a project-level Kotlin view-extension helper. Shared base classes should not depend on that helper. Also, subclasses that override the usual activity-created hook name are never called from the existing hook. The dialog should tint icons with the standard color lookup and reliably reach subclass code once the activity is created.

Right now `onActivityCreatedHook` in `BaseDialogFragment` only logs a debug line and does nothing else. Most subclasses put their setup in an override named `lifecycleActivityCreated`, so that setup probably never runs. I'll add an empty `lifecycleActivityCreated` to the base class and call it from `onActivityCreatedHook` right after the log line. That way both names work, and subclasses keep the override name they already use. I should still check whether any subclass overrides `onActivityCreatedHook` without calling super, because that subclass would skip the new call.

For the tint, the dark-mode branch currently calls `ViewExtensionKt.getViewColor(toolbar, R.color.tb_text_color_light)`. I'll replace it with `ContextCompat.getColor(toolbar.getContext(), ...)`, which resolves the same resource through the toolbar's context, and drop the extension import. Light mode still uses `Color.WHITE`, and items without an icon are still skipped. `BaseFragment` gets the same import cleanup alongside this. A test should confirm that a subclass overriding `lifecycleActivityCreated` is invoked exactly once, and that dark-mode icons receive the resolved color resource while light-mode icons become white.